Screen tests that need to keep an activity's controller, for example to destroy it later, still build the activity by hand from an intent with ACTION_VIEW and a parsed route URI. This duplicates the start-by-route logic in the shared screen test support and clutters the tests. Tests should be able to get a set-up controller for a screen from just its class and route string.

In destroyedScreensNoLongerReceiveMessages, the test calls Robolectric.buildActivity twice, each with a new Intent built from Intent.ACTION_VIEW and Uri.parse of a weidianbuyer route, then calls setup(). It keeps the ActivityController for FansFeedActivity and PersonalProfileActivity so it can later drive lifecycle steps such as destroying one screen. ScreenTestSupport.start already has the same build-and-setup expression, but it returns only the activity and calls idle(), so this test cannot use it and repeats the intent plumbing. That is also why it imports Intent, Uri and Robolectric.

I plan to pull the build-and-setup step into a protected static controller(Class, String) helper in ScreenTestSupport and have start call it before get() and idle(). Start keeps its behaviour. Changing start to return the controller would break every caller that expects the activity, so a separate helper is the lighter choice. The subscriber test then calls controller for both screens and keeps its own single idle() after creating both, so the order stays the same. The three unused imports go away. No new assertion is needed. The existing test should still pass unchanged, which shows the helper builds the same set-up controller as before.